The leave start-date picker still reads the current date through the activity's old `dataHelper`. The rest of the leave and day-off screens are moving to a single shared time source. This picker should use that same source so it opens on the same "today" as the other pickers.

When no start date is set yet (`leaveTypeName` is null), the start-date listener builds a "now" string in the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" from `activity.dataHelper.now().format(...)`. It then slices that string: the year from chars 0–4, the month from 5–7 through `StringUtils.parseIntSubstring` with a -1 fallback, and the day from 8–10. These values seed the `SafeDatePickerDialog`. The sibling end-date, start-time and end-time listeners and the day-off save listener are all switching to `activity.timeProvider.getCurrentTime().formatLocal(...)`. This one would be left behind on the old helper.

I only replace the source of the string and keep the pattern exactly the same, so the substring offsets and the month fallback still hold. The name `formatLocal` suggests local time, and I need to look at whether the old `format` produced local or UTC time. A test should fix the clock and check the year, month and day passed to the dialog.